The printer module crashes when JS calls getDevices() or print() before the SDK is initialised, because both dereference the SDK unguarded. They should return gracefully: an empty device list, and the usual "打印失败" failure message for print. Destroying the module should also let the background print executor end once its queued jobs finish, rather than leaving its thread alive.

Right now getDevices() calls sdk.GetDevices() straight away, and print() starts reading params and eventually uses sdk. If sdk is still null, for example because init never ran or failed, both methods throw a NullPointerException back into the uni-app bridge. The simplest fix matches the existing null check in destroy(): test sdk at the top of each method. getDevices returns the empty JSONArray it already builds, and print returns "打印失败", which is probably the same failure text the method returns elsewhere. Callers then see results they already handle.

The second part is the executor. destroy() only calls disconnect() today, so printService keeps its worker thread after the module is gone. I call printService.shutdown() rather than shutdownNow(), so jobs already queued still run instead of being cut off part-way through a print. The call needs its own null check, since the executor may never have been created. The SDK callback stays registered. Tests should check that getDevices returns an empty array and print returns the failure string when sdk is null, and that destroy with a null sdk or a null executor does not throw.